A Unity game using the bridge still cannot show the community UI. It has no call to open it on Home or straight on a profile, a member's activity, a group, a post, a prefilled post form or a deep-link route. It also has no call to close it. The game cannot restyle the UI: primary colours, font, title weight, icons, logo or app name, orientation. The UI does not follow the device's night mode. A tap on a group the user may not enter never reaches the game. Integrators need all of this to ship the community inside their game.

The Bridge object today covers initialization, user and data calls, and event serialization, and it ends with a JSON helper. Nothing in it starts OctopusUIActivity. Yet that activity already reads Bridge.logoDrawableName, Bridge.appName and Bridge.navBarFontWeight when it builds the top bar. So the UI half is probably incomplete or does not build until Bridge provides that state. The activity finishes itself through a close receiver, but the game has no way to send that broadcast. The activity's callbacks into the game also need targets on Bridge.

The activity is started by a plain Intent from UnityPlayer.currentActivity, so passing start targets as extras would mean a second parsing path. I keep them as internal fields on Bridge instead, which the activity reads once on launch. The catch is stale state. If openPost runs after openProfile, the profile flag must not linger. So each public open call goes through one private openUI that clears every target, applies only its own, and then starts the activity. openActivity takes a profile id or a client user id, and with neither it shows the current user. openCreatePost wraps its arguments in an OctopusPrefilledPost. closeUI sends the same broadcast the activity already waits for, with setPackage so only this app receives it.

The look settings are @JvmStatic properties and setters so Unity's JNI calls reach them. Colours come in as hex strings. An empty or null string keeps the scheme's default rather than failing. The scheme itself depends on isSystemInDarkTheme, so resolveColorScheme has to be @Composable. It needs a dark counterpart in OctopusColorSchemeDefaults, and the game's primary colours are laid over whichever scheme applies. setFont looks up a res/font resource by name. An id of 0 means unknown, so the typography stays null and the default remains. Otherwise every style of the default typography gets the font. A nav-bar weight of 0 or less means "keep the title style's". The top bar's title builder takes a textStyle parameter, so the activity must pass it under that name. Icon JSON goes to a BridgeIcons parser, which also needs to exist.

Some SDK pages, such as a URL opened inside Octopus, must start from the open UI and not from the game's activity. I hold the UI in a WeakReference that the activity sets in onCreate after it registers its close receiver. That way a finished activity is not kept alive, and once it is gone the call simply does nothing. Login, profile edit and client-object navigation go straight to the "OctopusChannel" object via UnitySendMessage. Profile taps and group denial go through the existing send helper, which probably prefers a registered listener and otherwise messages Unity.

Group denial has no route yet, because octopusComposables hardcodes onGroupAccessDenied to null in the OctopusNavigationHandler. I add an optional parameter there and document it. I give it a null default so other callers are unaffected. The activity then passes Bridge::onGroupAccessDenied.

A Robolectric test should drive each open call and launch the Intent the game started. It should check that each target lands on its screen and that a plain openUI lands on Home. It should check the activity's requested orientation against forcedOrientation, and that closeUI finishes the activity. It should also check that an open call after another does not keep the earlier target, that the listener sees profile-tap, group-denial and URL-strategy calls, and that empty colours and an unknown font leave the defaults alone. Teardown has to reset listener, forcedOrientation and urlInterceptionEnabled, since Bridge is a singleton.